Resizing a component by dragging sometimes goes wrong: after an earlier resize, a drag that starts on a press the sizer does not handle as a resize can still resize the component. A drag should only resize after a press that actually began a resize.

In ComponentSizer, mouseDragged measures every drag from the stored press point, _pressed, and recomputes from the start values rather than from the last event. mousePressed has an else branch. It records _source, builds a rectangle inside _dragInsets from the component's size, and probably decides from that whether the press counts as a resize. Nothing in that branch resets _pressed. So a value left over from an earlier press survives, and a later drag is computed against a stale origin. At worst it is computed against a different component's state.

I will clear _pressed in that branch right after it records _source, before the inset check. Only a press that really starts a resize then sets it again. In mouseDragged I will return early when _pressed is null, so a drag with no valid press does nothing. The same guard also covers a drag that arrives before any press at all. I prefer this to relying on cursor type alone, because the cursor can stay stale too. A test should resize once, then press inside the insets and drag, and check that the component's bounds do not change.